Registration-completed listeners only receive each account's registration options for the previous and current registration. They cannot tell whether an account's registration actually succeeded or failed. Listeners need the per-account outcome so they can react to failures as well as successes.

Today `GnpRegistrationEventsListener.onRegistrationCompleted` gets two maps, `oldOptions` and `newOptions`, each keyed by `AccountRepresentation` and holding an `AccountRegistrationInfo` (channels and related options). That tells a listener what was requested, not what happened. I'm changing the values to `GnpResult<Unit>`, so each account maps to a success or a failure. There is no payload worth carrying on success, so `Unit` is enough. I considered adding a third map of results next to the options maps, but that doubles what every implementer has to correlate. The registration data already holds the options.

Alongside this, `GnpRegistrationData.accountRepresentationToInfoMap` and `GnpEmptyRegistrationData` switch their value type to `AccountRegistrationInfo`, so the options type is consistent. Every listener implementation and every caller that builds these maps must be updated. The KDoc still speaks of "options used", which probably needs rewording. Tests should check that a failed account shows up as a failure result, a successful one as success, and that empty registration data yields empty maps.